The composable lambdas in this screen code talk to the Compose runtime through short, unclear names: composer types such as y03 and dy5, state type o79, and calls such as a0, d0, e, j, V, u0 and the x03.b marker. That makes the remember-and-skip logic hard to read, review or change safely. I want the lambda's constructors and all four invoke cases to use the standard Compose runtime types and Composer operations by their documented names. Behaviour must stay exactly the same: remembered callbacks are reused or rebuilt under the same conditions and in the same slot order.

Each case in invoke follows the same pattern. It casts the incoming composer to y03 and then to dy5. It works out shouldCompose from a mask over the changed flags: 0x11 against 16 in cases 0 and 3, and 0x13 against 18 in cases 1 and 2. It then asks a0(changed & 1, shouldCompose) whether to run the body and calls d0 when it does not. Inside the body, every callback except refreshCallback goes through a change check, a V() read, a comparison against x03.b, and a u0 store. The constructors and the slot casts type the state holders as o79. Nothing about this is wrong at runtime, but every reader has to work out that these are MutableState, Composer, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and the Composer's empty marker.

The fix is to spell out the real types. o79 becomes androidx.compose.runtime.MutableState in both constructors and in the case 1 and case 2 casts. y03 and dy5 both become Composer. The e, j and a checks all become changed(), V becomes rememberedValue, u0 becomes updateRememberedValue, d0 becomes skipToGroupEnd, and x03.b becomes Composer.Companion.getEmpty(). I am not adding wrapper methods for each call, because that would only move the unclear names somewhere else. The one exception is the a0 gate. I route it through a small shared compat helper that takes the composer, shouldCompose and the low flag bit, so every lambda in the project can use one spelling for it. That helper needs to exist before these files compile.

The part I have to watch is argument order. a0 takes the flag bit first and the boolean second. The new helper takes the boolean first and the flag bit second, probably to mirror Composer.shouldExecute. Each call site has to swap its arguments, or it will not compile, since Java does not convert between int and boolean.

Several details must survive the rename unchanged. The bitwise | in firstChanged, secondChanged, thirdChanged and jobsChanged must stay non-short-circuit, so both changed() calls run on every pass and the composer sees the same sequence of reads. a(flag) on a boolean maps to the boolean overload of changed(), which probably needs checking for the right overload. The refreshCallback in case 1 still has no change check, so it keeps the refreshState it first captured. The storyCallback in case 2 still depends on story alone. The stable masks, the changed << 21 & 0x1c00000 argument, and the order of the remember reads all stay as they are. The double cast to Composer is now redundant but harmless, and I leave it so the code keeps its shape.

Other files need the same treatment and the same care. ScreenContentLambda10, CredentialFlowContent and ProfileScreens.renderAvatar use the same names, including a vz8 modifier that becomes androidx.compose.ui.Modifier and an m0 call that becomes startRestartGroup. Several comments in this file still mention a0, d0, e(navigator), j and x03.b. Those should be reworded so they match the new calls.

A test should compose each case twice with identical inputs and assert that the callbacks passed to ActivityPointsContent, StoryDetailContent and UserProfileCard are the same instances both times. Changing navigator, activity, story or firstText should produce new instances only for the callbacks tied to that input. The test should also check the skip path: case 0 with changed = 16 and case 2 with changed = 18 should reach skipToGroupEnd without calling the content, while 17 and 19 should run it. That pins down the swapped argument order in the new gate.